When the disease search screen is opened without a "gender" extra, the "全部" default gender gets wiped to null. It should stay in place so the gender selection and filtering behave sensibly. Separately, the disease-data availability check opens an asset stream and leaks it.

In the setup code, the field `gender` is unconditionally overwritten with `getStringExtra("gender")`. The existing comment admits that a missing extra makes it null, so no list entry matches and the selection falls back to index 0. That only works by accident. Any other code that reads `gender`, such as query building or string comparisons, probably sees null instead of the "全部" default, and that still needs checking. I'll read the extra into a local and assign it only when it is non-null, so the default survives. An explicitly passed value still wins as before. I'll also update the comment.

In `isDiseaseAvailable`, `getAssets().open("_YKHealthHouse.zip")` returns an InputStream that is never closed. Closing it right away keeps the probe semantics: reaching the next line means the asset exists, and otherwise the catch falls back to checking the copied .db file. A test should open the activity with and without the extra and assert that `gender` stays at the default or takes the passed value.